The one-click clean test is a diagnostic stub. It prints scan counts, fragments and file states but asserts nothing, so it passes whatever the cleaner deletes or keeps. Nothing else checks the clean flows. I want tests that pin behaviour. One-click clean should delete the ticked junk, keep everything else, and land on the result screen. A non-VIP user should reach the pay screen and keep the files. Further tests should cover how the scan groups files, the delete task, document clean, deep clean, the cleaning animation, short-video clean and the result cards. Then a regression in any of them fails a test.

The current `oneClickCleanDeletesTheTickedJunkAndKeepsTheRest` sets up files, makes the device VIP and opens `MainActivity`. It waits a fixed `idle(2000)` for the scan. It then starts `PhoneCleanActivity` by name from the intent that `home_clear` produces. Along the way it prints `JunkSizeStats` lists, fragment lists, clean paths and `exists()` results. It has no assertions, so it only shows where things stand. I want it to state the outcome instead. The app cache, the old apk and the ad folder are gone. The big file and `Documents/keep.txt` remain. The next intent goes to `ResultActivity` with `result_act` 122.

The fixed idle is fragile, because the scan is asynchronous. I'll wait in a bounded loop instead: up to 20 `settle()` calls while `CacheScanManager` reports `isScanningOrExpired()`. The screen after `home_clear` is whatever the intent names, so I won't hard-code `PhoneCleanActivity`. A `follow` helper in the base class starts the activity the intent points at. I'll pull the home-scan and junk-list steps into `scannedHome` and `junkList`, so the non-VIP test can reuse them. That test should see `ChoosePayActivity` with `from` 2, and the apk should still exist.

The scan-grouping test needs care. The getters' names don't obviously match their contents. `getApkFiles` holds the app cache folder. `getTemporaryFiles` holds `small.apk` and `part.apk.tp`. `getCacheFiles` holds the 6 MB mp4 but not the 5 MB mp4 or the `.bin` file. `getLogFiles` holds `xlog`, and `getResidualFiles` holds `miad`. I'll assert each list's exact sorted names, which records today's grouping and size threshold. I'll also check that `findCategory` maps the WeChat log path to `com.tencent.mm`. For `FileDeleteTask`, I'll assert three things. A folder in the first list is removed whole. A missing path in that list doesn't stop the task. A file in the second list is left alone, since that argument probably means something other than "delete".

Other flows each get a test through their real screens. Document clean needs MediaStore rows, which Robolectric doesn't provide. A small provider registered under `MediaStore.AUTHORITY` serves added rows for any projection and deletes them by id. Deep clean ticks one file in an `ExpandableListView`, confirms the dialog and follows to the animation. It expects `result_act` 116 and size 3000. The `FG_CleanRublishing` animation should report one scan to the backend and end on `FG_CleanResult`. Short-video clean should remove the `com.ss.android.ugc.aweme` cache. One result card should open `PhoneBoostActivity`. Rows in lists only exist after layout, so a `tapRow` helper measures and lays out the list before clicking.

The shared state between tests needs handling in `AppTestBase`. The app keeps the storage root once per process, so every test gets a fixed `target/test-storage` directory. It is wiped and recreated, and passed to `ShadowEnvironment`. `CacheScanManager` is a singleton. Without resetting `lastScanTime`, the installed apps and the file scanner, one test's scan would leak into the next. `ClickUtils.lastClick` should be set back, so a quick first click in a new test isn't taken as a double tap.

The tests should pin the observable results: which files exist afterwards, which screen comes next, and the extras passed along (`result_act`, `size`, `from`, `EXTRA_DELETE_FILE_SIZE`). Internal fragment state isn't worth asserting. The deep-clean child index depends on the header row coming first. I'll leave a comment there so a layout change that breaks it is easy to read.